The "N selected" count on the detected-images grid screen goes stale in two cases. Tapping the select-all toggle does not update it, and neither does finishing a save, which clears the selection. The label should always match the number of images actually selected, so users are not misled.

The count label imageCountText is probably refreshed when individual checkboxes change, since the test expects "1 selected" after clicking one check. Two paths change the selection in bulk without touching the label. The first is the FLCheck click handler, which calls gridAdapter.toggleSelectAll. The second is the save-completion code, which calls gridAdapter.clearSelection after cancelling the notification and dismissing the progress dialog. In both, the text keeps its old value.

The simplest fix is to set the label from gridAdapter.getSelectedItems().size() right after each bulk call. That way the number comes from the adapter's real state and I don't assume zero or the full count. A listener in the adapter would be cleaner long term, but it would mean rewiring the per-item path too. The tests should check the label after select-all ("3 selected"), after deselect-all ("0 selected"), and after a save finishes ("0 selected").